Some local variables in the time settings screen have unclear names: a date picker dialog fragment is called `fragment1`, and a plain local calendar carries an `m` prefix that is normally reserved for member fields. Renaming them to say what they hold makes the code easier to read and review, with no change in behaviour.

In `TimeFragment`, the click handler builds a dialog with OK and Cancel actions, creates it through `DialogFragment.newInstance(builder)` and keeps it in a local called `fragment1`. It then shows it with `getFragmentManager()`. The name tells a reader nothing about what the dialog is. In `getTimeZone()`, a GMT `Calendar` is stored in a local named `mCalendar`. That prefix suggests a field, so a reader may think state is shared when it is only used within the method. I'll rename these to `datePickerFragment` and `calendar`. I won't touch the logic around them, since each is used right after it's declared and then dropped.

These are local renames, so nothing outside the methods changes, and the `show(..., null)` call and the `"Z"` format are kept. A name clash could only come from another local in the same scope, so I still need to check that neither new name is already in use there. The other files in this cleanup probably follow the same pattern. No new test is needed; the existing output of `getTimeZone()` and the dialog behaviour should stay the same.